The request signing in ConvertService relies on helpers with unclear names: one collector joins the signing string, and another hex decoder turns the API key into raw bytes. Around the decoder sits hand-written buffer sizing, trimming and exception wrapping. The code is hard to read and to trust. It should use well-known library calls that make the joining and the hex decoding obvious. The HMAC it produces must stay exactly the same, and a malformed key should still fail with IllegalArgumentException.

Today the signing string is built by concatenating the sorted escaped keys and then their values, and collecting them with `b4_2.e()`. What that collector does is unclear from its name. The hex key from `R.string.conversion_api_key` then passes through `a_2.a_5`. The code sizes a buffer as `(c × length + 7) / 8` bytes and decodes into it. If the decoder reports fewer bytes than the buffer holds, it trims the array. It catches `a_2.d_2` and rethrows it as IllegalArgumentException. That is about twenty lines of plumbing for "hex string to bytes", hidden behind names nobody can read.

I'll switch the joiner to `Collectors.joining(":")` and the decoding to Guava's `BaseEncoding.base16().decode(...)`. This drops the manual sizing and trimming and returns an exact-length array. It also already throws IllegalArgumentException on bad input, so the try/catch can go. I'm not keeping the existing helpers behind wrapper methods, because their behaviour would stay just as opaque. The separator matters: I need to confirm that the old collector joined with a colon and no prefix or suffix. Otherwise every signature changes. Case matters too. Guava's base16 expects a specific letter case, so I should check that the key resource matches it. If it doesn't, I need to account for that rather than let decoding start failing.

Guava's immutable list also replaces the `d5.c_2.r(...)` single-element lists in MainActionHandler and PurchaseClickListener. So the Guava dependency must be on the classpath, and the now-unused imports go away.

A test should sign a fixed parameter map with a known key and compare the result against the value the current code produces. It should also check that a 64-character hex key decodes to 32 bytes, and that a malformed key raises IllegalArgumentException.